The lane Y positions for one, two and three roads (140; 120 and 220; 100, 175 and 250) are typed out by hand in several classes: the strategic point object, the graphics object, the slow-speed object and the unit button. Retuning a lane means editing each copy and hoping none is missed, and any mismatch leaves elements off their road. These values should be defined once and shared by every class that places things on a lane.

Right now StrategicPointObject picks localY with a switch on maxRoad: 140 for one road; 120 or 220 for two, depending on numberRoad; and 100, 175 or 250 for three. GraphicsObject.translateNumberLine, SlowSpeedObject and UnitButton carry the same switch with the same literals. Nothing links these copies, so they can silently drift apart. I'll move each value into a named field in the shared Constants class, one per road count and lane index, and have every copy read from it. Each branch then keeps the same number it uses today.

I'm not folding the switch into a shared helper this time, although the repetition invites it. The callers differ in small ways: StrategicPointObject shifts the value afterwards, SlowSpeedObject moves every lane down 8 pixels and switches on GdxGame.selectPlanet.getNumberRoad() rather than battleScreen.maxRoad, and the fields are float in some places and int in others. So the constants need a type that works in both, probably float or an int that widens. Any other copies of these literals still need a look. A test should confirm that each road count and lane index still gives the same Y as before.